Across the form code, every lookup into the form's field dictionaries (by field id or same-line field) is wrapped in an explicit cast to JZFormFieldCellModel. This clutters the code and hides type mistakes that the compiler could otherwise catch. The lookups should return the field model type directly, so callers can use the result without casting.

In JZSubFormCellModel, both the clone step in the field-mapping function and the permission fallback read fatherFieldModel.getFormDicWithFieldId().get(stringObjectMap.get("Id")) and cast the result to JZFormFieldCellModel. The same pattern shows up in FormPresenter, BaseFormDelegate and JZFormFieldCellModel itself, for both getFormDicWithFieldId() and getSameLineFieldsDic(). The cast is needed because those dictionaries are probably declared with a raw or Object-valued type. So the fix is to give the maps, and their getters and setters, a JZFormFieldCellModel value type, and then drop each cast at the call sites. I could use a helper that does the cast in one place, but that would keep the weak typing and still let wrong values into the maps.

Typing the maps means every place that puts values into these dictionaries has to compile against the new value type. That includes JZFormFieldCellModel and other files, and any code that stores a non-field object would now fail to compile, so those puts need a look. Runtime behaviour should stay the same. The null check on realFieldModel stays where it is. The clone call in the mapping function still has no null guard, so a missing Id fails there just as it does now. A test should check that sub-form lines still clone their fields correctly and still inherit visibility and editability.